When a GeoModel has two or more bones with the same name (compared case-insensitively), children can be positioned with the wrong pivot. The parent part is resolved to the first such bone, but its pivot is taken from the last. Children should use the pivot of the bone they are actually attached to, so disguised models render correctly.

Right now pivotByName is filled by looping over bones and calling put with lc(b.name). With duplicate names, each later bone overwrites the earlier one, so the map ends up holding the last bone's pivot. The parent lookup goes the other way: according to the intended behaviour, findKeyByName returns the first bone's part as the parent. A child then gets its relative offset computed against a pivot from a different bone than the one it hangs under. When the duplicates have different pivots, the child ends up shifted.

The smallest fix is to make the map agree with the parent lookup. Using putIfAbsent means the first bone wins, and I'll update the comment to say so. The other option is to make the parent resolution pick the last bone instead, but that touches more code, so I prefer aligning the map.

A test should build a model with two same-named bones, using different case and different pivots, plus a child of that name. It should assert that the child's offset is computed from the first bone's pivot.